The FittingStore test that imports styles and checks that unlisted ones are dropped gives results that depend on which other tests ran first. It shares the process-wide style database with them. It should run against its own empty store so the assertions hold no matter the test order.

Right now importsTheStylesAndDropsTheOnesNoLongerListed takes its DAO from FittingStyleDatabase.getDatabase(app). That is probably a process-wide singleton. Other tests start the store, and those starts import the served styles into the same database. So when this test imports Red and Blue and then checks what is left, extra rows from earlier tests can be sitting there. The "drops the ones no longer listed" check then depends on test order. I could clear the tables before the test, but that still couples it to the singleton, and a background import from another test's CoroutineScope could write in between.

A cleaner fix is to give this test its own database with Room.inMemoryDatabaseBuilder(app, FittingStyleDatabase::class.java).build() and hand its DAO to StyleCollectionRepository. The rest of the test stays as it is. I also add a short comment explaining why, so nobody switches it back to getDatabase. The database is never closed, which is probably fine for a single in-memory test. The test should still pin down that after a second import only the listed styles remain.